Two playback problems. Last.fm gets a fresh track update whenever playback starts again, including every resume after a pause and every time audio focus returns, so one listen can be reported several times. Separately, asking the service to play a URL or path while a track is still preparing does nothing: the request is silently dropped. The Last.fm update should happen once per track, and a new play request should always take effect.

Right now `configAndStartMediaPlayer` calls `updateLastFMTrackSyncState` whenever it starts a player that isn't already playing. That method runs on the first start after preparation, but also on a user resume and after a focus loss followed by a regain, because focus loss pauses the player while keeping `mState`. So the Last.fm sync fires for events that aren't new tracks. I could add a per-track "already reported" flag, but that is state to keep in sync across track changes and errors. It is simpler to take the call out of `configAndStartMediaPlayer`, so that method only applies focus and volume and starts the player. Then I call the sync once, right after `configAndStartMediaPlayer` in the code path that runs when a track is ready, which is probably the prepared callback. The method's doc comment must drop its scrobbling sentence. A test should check that pause then resume, and focus loss then regain, do not trigger another sync, while a new track still triggers one.

`processAddRequest` accepts only Playing, Paused and Stopped, so a request during Preparing is lost. I'll add Preparing, so the request resets the player and replaces the pending track. I still need to check that a reset during preparation can't let the old track's completion of preparation start the wrong source. A test should send an add request mid-preparation and expect the new URL to play.